The screen accessors on the karaoke play view have misleading names. getRecordPresenter returns the volume panel, getSharePresenter the song list dialog, getAudioPresenter the score view, and getVideoPresenter the pitch panel. Callers misread what they get back. Each accessor should be named for what it actually returns.

In KaraokePlayFragment's view implementation, four overridden getters return fields whose names don't match the getter. getRecordPresenter returns volumePanel, a PlayerControl2. getSharePresenter returns songListDialog, a PlayerOverlay. getAudioPresenter returns scoreView, a SongInfo. getVideoPresenter returns pitchPanel, a PlayerView. OnlinePlayController already stores these results under names like scoreView, effectPanel and audioPanel, which shows the mismatch. I'll rename each getter after its field: getVolumePanel, getSongListDialog, getScoreView, getPitchPanel. I'm not renaming the fields to fit the old getters, because the field names are the accurate ones.

The getters are declared in the MvLibScreen interface, so the declarations there have to change in the same step, or the @Override annotations will fail. OnlinePlayController's call sites also need updating: the dismiss on song completion, initScoreView, initPanels, initVolumes, and the setVisible call when playback starts. Any other implementers of the interface probably need a look too. Return types and behaviour stay the same, so a compile plus a smoke test of the panels is enough.